Several files import the same things under different local names. The side enum is called Edge in one place, Orientation in another and Side elsewhere. The dp-to-px helper is called dpToPx in some files and intDpToPx in others. Anyone reading or searching the code has to keep track of which alias means what, and grepping for a symbol misses uses hidden behind an alias. The code should refer to these types and helpers by their real names everywhere, with no change in behaviour.

In the liveness screen, app.overlay.style.Side is imported as Edge and app.utils.intDpToPx as dpToPx. The code that places the icon panel against the frame switches on Edge.LEFT, RIGHT, TOP and BOTTOM. The hint width calculation calls 16.dpToPx(content.root.context). In IconSpec the same enum appears as Orientation, and FaceFrameView already imports Side directly but still renames intDpToPx to dpToPx. Nothing is broken. The trouble is only that one concept has three local names, which makes the code harder to read and search.

The simplest consistent fix is to drop every `as` alias and use the declared names. I could instead pick one alias and apply it everywhere, but any alias still hides the real symbol from a search. Side is also the name FaceFrameView already uses. In IconSpec, Side lives in the same package, app.overlay.style, so the alias import can be deleted outright rather than replaced. In this file I replace the aliased imports with plain ones, change the four Edge branches of the when to Side, and change the dpToPx call to intDpToPx. In FaceFrameView, the strokeWidth and strokePadding calls switch to intDpToPx. I still need to look at other files for any remaining Edge, Orientation or dpToPx aliases of these imports.

One edge case: a file might contain both an aliased import and a local declaration with the same short name, and removing the alias would then cause a clash. I need to check that Side and intDpToPx don't collide with anything local. The when must stay exhaustive over Side's entries. No test should change. The existing tests for panel placement per side and for hint width should pass unchanged, and compiling the project is the main check.